The socket request helpers, including the one that fetches the player's full GIF list, cast the request builder to its concrete type right before serializing it. These casts add noise. If the wrong builder arrives, they fail only at runtime. The builder should be typed well enough that no cast is needed, so mismatches show up when compiling.

Right now sendPlayerAllGifListSocketRequest builds the request inside the suspendCancellableCoroutine block by casting reqBeanBuilder to PlayerAllGifListReq_4128.Builder. It then calls build().toByteArray() and hands the bytes to WebSocketManager.getRequest with msgId. A wrong builder would throw a ClassCastException there, before sendMessageWithCallback registers PlayerAllGifListCallback. I want reqBeanBuilder's declared type to already expose a build() whose result has toByteArray(), probably the concrete request builder. Then the plain call compiles and the cast becomes redundant. I still need to confirm the declaration and every call site that passes the builder in.

The same pattern exists in the permission-check and coins-charge-list senders. It also appears in the response handlers that cast their factories to MessageLite.Builder, so I am cleaning them up together rather than leaving a mix. The send path must stay the same: the log line, the callback registration and invokeOnCancellation with CallbackRemover(reqCode, 10). A test should pin down that the serialized request bytes match the builder's output, and that cancelling the caller still removes the callback for reqCode.